The VPN service tests do more than each test means to check. The lifecycle test already starts the service by calling its start command directly, but the shared helper it then calls sends a second start through the application. The ignored-second-start check therefore runs on top of an extra start the test never asked for. The same test also binds a client and expects the service back through its binder, so it depends on a binding path that is separate from the tunnel behaviour it exists to pin down. Each test should start the service exactly the way it intends to, and should assert only the behaviour it is about.

Right now `startTunnel()` does two jobs. It calls `app.startService` with the "start" action, and then it waits through `Host.idleUntil` until `service.isRunning()`, a "btwexmnx" broadcast has gone out and `VpnStorage.loadConfig().bytesSent > 0`. The lifecycle test first calls `service.onStartCommand(new Intent("start"), 0, 1)` itself and checks the "Connecting…" notification, and only then calls `startTunnel()`. So the service gets an extra start through the application before the test takes `workerThread` and sends start number 2 to show that it is ignored. After that, the test binds with `BIND_AUTO_CREATE`, casts the binder to `S5VPNService.LocalBinder` and waits until `getService()` gives back the same instance. That check has nothing to do with the tunnel or the stats ticks that come next. It is also the only reason the file imports `ComponentName`, `ServiceConnection` and `IBinder`. The comment there calls VpnActivity the bound client, so I still need to check how the activity reaches the service now before I drop the assertion.

I'll cut the helper down to the waiting part and call it `awaitTunnel()`, so it no longer sends any intent. The lifecycle test keeps its direct start and then only waits. The deadline test needs a running tunnel and has no start of its own, so it calls `app.startService(...).setAction("start")` itself, with a note that this is what VpnActivity does, and then waits. I'm keeping a single waiting helper rather than two start helpers because the start is the part that differs between the two tests. Once the binding block is gone, the three imports can go too.

Other test classes are being tightened alongside this. They reset `AllApplication.dbHelper`, and two of them send "stop" to `Host.service` in `@After`, so a tunnel left running by one test probably won't leak into the next. The service tests should still show that the second start leaves `workerThread` unchanged, and that the tick at the deadline stops the tunnel, both with only the starts each test asked for.